The product list pager is now built on a generic data source typed for Product, and it expects its page loader to be a suspend function from page and page size to a network response. The current product fetcher does not fit that type, so the product list cannot page. It should load pages as before.

Right now FetchProductsSuspendFunction only declares an operator invoke(page, pageSize). It is not a subtype of suspend (Int, Int) -> NetworkResponse<List<Product>>, so ProductsPagerFactory cannot hand it to GeneralDataSource<Product>. I could wrap it in a lambda inside the factory. Making the class implement the suspend function type and marking invoke as override is cleaner, though. The factory then passes it directly, and it matches what SearchProductsSuspendFunction does for search.

The call to GetProductsCoroutine currently passes a trailing null as its fourth argument. I am dropping that argument, and I still need to look at that constructor to confirm the three-argument form is valid and means the same thing. page and pageSize must still reach the repository call unchanged, and the m2 result must be returned as is. A test should check both of those. It should also check that the factory builds a fresh source on each call, with every source sharing viewModel.products.